The loops in MarketingCreateRedActivity that turn the comma-separated day strings from the intent ("availabilityDays" and "sendEffectiveDays") into selectable options use a local variable named `of`. That name says nothing about what it holds and looks like a stray keyword or factory call. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Each of the two loops splits its intent string on commas. For every entry it creates a MarketRedSelectBean, sets the tag to the parsed integer, and sets a title. The first loop uses "自领取日起…天内" and adds the bean to timeUseList. The second uses "自发放日起…天内" and adds it to timeGetList. The only problem is readability: the loop local is called `of`, which tells a reader nothing and could be mistaken for a static factory like `List.of`. I'm renaming it to `dayOption` in both loops, since each bean is one selectable day-range option.

This is a purely local rename. Each variable is scoped to its own loop body, so nothing outside the loops, and no other file, needs to change. I am not pulling the two near-identical loops into a shared helper. That would be a structural change beyond a naming cleanup, and the differing titles and target lists would need to be passed in as parameters. No new test is needed. If one exists, it should still see the same tags, titles and list contents for a given input such as "7,30".